When the growth plan list scrolls, rows that Android reuses keep showing the title, description, image and click target of whatever item they first displayed. Every row should show its own item's data and open its own item when tapped. A row whose item has no image address should not keep showing an image left over from another item.

Right now `getView` does all the work only when `areaConvertView` is null. That work is building a `ViewHolder`, inflating the layout, finding the views, setting text visibility, starting the Glide load, storing the resource as the tag and attaching `itemClickListener`. When a recycled view is passed in, the else branch just calls `getTag()` and drops the result. So a reused row never gets rebound, and clicks pass along the old resource because the tag is never updated. I can't use the usual fix of keeping the `ViewHolder` in the tag. The tag already holds the resource, and the click listener reads it back. So I'll keep the inflate-only-when-null branch and move the holder creation, `findViewById` calls and binding into a block that runs every time. The leftover `getTag()` call does nothing and is harmless. Finding the views on each call costs a little, but it keeps the listener's contract as it is.

Once rows are rebound, images become the tricky case. If an item has an empty image address, the current code skips Glide entirely. A recycled `ImageView` would then keep the previous item's bitmap, or a load still in flight for that view could finish into it. Calling `GlideApp.with(context).clear(areaViewHolder.image)` in that branch cancels the load and empties the view, and I'll update the comment to say so. A test should scroll a list longer than the screen and check that each row shows its own title and description visibility. It should check that a row with no image shows nothing after recycling a row that had one. It should also check that tapping a recycled row hands the listener the correct resource.